The courses screen tests start CoursesActivity directly with an empty intent. A real user never reaches it that way: they open their profile and tap the course button. So the tests say nothing about whether that button works, or whether the intent it sends sets up the screen properly. Drive the tests through the profile the way a user does. The onboarding wizard test also needs to reuse the helper that finds a list row by its title.

Right now the setup in CoursesActivityTest signs up a user whose interests hold a school. It then builds CoursesActivity with Robolectric.buildActivity and no intent. Any extras the profile would pass are missing, and nothing checks that the profile's areaOfStudyButton actually launches this screen. I want the setup to go through the real path. It should build ProfileActivity and find its header binding from R.id.headerView, cast to ProfileBindingBase, then click areaOfStudyButton. Then it builds CoursesActivity from shadowOf(profile).getNextStartedActivity(). If the button starts nothing, or starts a different screen, the setup does not fail. I'm doing the same for the school screen test with schoolButton. The profile test now opens the profile from the lifestyle tab in the same style.

The onboarding wizard test now walks through the course and year step, and it needs to pick a row by its title in a RecyclerView. rowWithText already does that here, so I'm making it public rather than copying it. The existing assertions should still hold with the realistic intent. If one breaks, it probably shows the screen depends on something the profile doesn't pass, which is exactly what I want to learn.